Tapping a song in the song list works out the wrong local file name. Titles with a dot in them, like "01. Intro", lose everything up to and including the first dot, and titles without a dot keep a leading slash. The app then looks for or saves the wrong .mp3. The name used must be the song's full base name.

Both click handlers in SonglistAPiAdapter build nameofsong the same way. They take songpath.get(position) from lastIndexOf("/") up to lastIndexOf("."), so the result always starts with the slash. They then cut again after indexOf(".") + 1 and hope that removes the prefix. That second cut looks for a dot, not the slash. If the base name has no dot, indexOf returns -1, the cut starts at 0, and the slash stays, so the File path ends up as folderpath + "//name.mp3". If the base name has a dot, like "01. Intro", the cut drops "/01." and leaves " Intro". The exists() check then tests the wrong file, and later steps probably save or play under that wrong name too.

The fix is to cut after indexOf("/") + 1. That is always position 0 here, so it removes only the leading slash and keeps every dot in the name. Starting the first substring at lastIndexOf("/") + 1 would also work. I'm keeping the existing two-step form so both handlers change the same way. I still need to check whether the other places that use nameofsong, such as download naming, expect this same form.

A path whose last dot comes before its last slash still fails in the first substring; this fix leaves that case as it is. A test should confirm that ".../01. Intro.mp3" gives "01. Intro" and ".../Track.mp3" gives "Track".